Several service calls misbehave when used more than once or when something goes wrong. If two movie restriction checks are in flight at once, the answer to the earlier one can go to the later caller's callback. Looking up the same member's debts twice on one debtors controller, REST or Firebase, should give the same total both times. At login, an unreachable server should reach the listener as a service failure instead of retrying forever. A member record whose expiry has no digits should be reported as a wrong login instead of crashing. These paths need tests.

The restriction service keeps a single `callbackDescription` field that every call to `ifMovieHasRestriction` overwrites. The network answer then goes through `checkTags`, or through the error branch, to whatever that field holds when the answer arrives. So if two checks overlap, the slower earlier request reports to the newest callback and the first caller never hears back. The existing test hides this because it waits for the first answer before it starts the second call. I am passing the callback with each request into `checkTags` and into the error handler, and dropping the shared field. That is simpler than guarding the field, because a guard still cannot route two answers correctly. The test should start both calls and only then wait for both references. It asserts that "18" goes to the first callback and `false` goes to the "5101" one.

Login has two failure paths that never reach `DoLoginListener`. In `cancelOrdersOpen`, `onFailure` calls `cancelOrdersOpen(user)` again, immediately and with no limit. An unreachable server therefore loops and the listener is never told. The retry goes away, and a transport failure now reports `CODE_SERVICE_FAILURE`. Any HTTP response, error statuses included, still moves on to `validateLogin`. I considered a bounded retry. Reporting once is more predictable, though, and the user can try again.

The second login path is the expiry date. It is run through `Util.stripNonDigits` and then `toLong()`, and that happens before the `try`. An empty or digit-free `ExpiryDate` therefore throws out of the response handler, and the comment admits it is not reported as `CODE_USER_LOGIN_WRONG`. Moving the parse and the `Date` construction inside the existing `try` sends that case to the same handling. Probably the catch already reports `CODE_USER_LOGIN_WRONG`; I need to check that it catches a `NumberFormatException` and not only a narrower type.

For the test, I point the `cinemark.server` system property at `127.0.0.1:1` to get a refused connection and expect `CODE_SERVICE_FAILURE`. Then I start a local `HttpServer` on an ephemeral port that answers any path with a `LoyaltyMember` whose `ExpiryDate` is empty, and expect `CODE_USER_LOGIN_WRONG`. The property is restored in `finally`, and the server is stopped there too. The restore assumes the runner has set the property beforehand, because `System.setProperty` rejects a null value. The catch-all context serves the member payload to the order-cancel call as well. That is fine, because any HTTP response proceeds to validation. The listener records success as -1, so an unexpected success also stops the wait and then fails the assertion.

Debts: the test now reuses one `DebtorsControllerApi` for two lookups of the same email. Each lookup must report 3600 cents, and `totalWithDiscount` must still be 3240. It does the same with a `DebtorsController` over `FirebaseDatabase`, expecting 2400 both times and only recording data when `has` is true. Probably both controllers accumulate into state that is never reset between lookups, so the second total doubles. That fix sits in files I still need to look at, and the reset should happen per lookup, not per controller instance. The "ana" lookup reuses the same controller, which also checks that no debt leaks over from the previous member.

Edge cases to keep in mind: Firebase may fire the listener more than once, and a stale `has == false` must not satisfy the wait. `debt` is cleared before each iteration so that the second assertion really comes from the second lookup. `Idle.until` in each case waits for all expected callbacks before asserting, so a missing callback fails the test instead of passing by accident.